Ad interfaces error logging sets the wrong field on its error reports. Both the exception path and the message path mean to report with frequency 100, but they set a priority of 100 instead. Callers that only hold a scoped injector also lack a simple way to reach the app-wide logger. Both paths should report with frequency 100, and the shared logger should be reachable from any injector.

Today logException and logMessage each build a report with ErrorBuilder.create, prefix the category with "Ad Interfaces: ", and set create.priority to 100 before reporting through the logger. The intent is a sampling frequency of 100, so both assignments should go to create.frequency. The cause on the exception path and the prefix stay as they are. The doc comment says "priority", so it has to change to match. I'm changing both paths together so they stay consistent.

Getting the instance currently goes through getInstance, which expects the application-level injector. Other singletons in this codebase, such as SaveGates and ConfigHolder2, accept any InjectorLike and resolve injector.getApplicationInjector() themselves. I'll add an overload that does the same and delegates, so callers can't end up with a context-scoped injector. Existing call sites probably still need a look. A test should check that both paths report frequency 100 with the prefixed category and leave priority unset, and that the overload returns the same instance.